WalletViewModel and its sibling view models extend and hold types with opaque names (u0_2, g0_2) instead of the standard AndroidX lifecycle types. That makes the code hard to read and ties it to unclear classes. They should use the real ViewModel and MutableLiveData so the code stays readable and maintainable.

WalletViewModel currently extends androidx.lifecycle.u0_2. It exposes managerEvents as a g0_2<ApiEvent<List<ManagerX>>>, built in the constructor alongside the AccountRepository. From how these are used, u0_2 probably plays the role of ViewModel and g0_2 the role of MutableLiveData, but the names hide that. I am making the same substitution in the other view models (CustomerActionViewModel, ManagersViewModel, SupportViewModel, ManagerDataViewModel, ProfileViewModel), so this file should follow suit. I swap the imports, the superclass and the field type, and leave the constructor logic and the repository field as they are.

I am not adding a wrapper or an alias class. That would keep the confusion going, and the other classes already move to the standard types. The field stays public and final, so callers that observe or post to managerEvents need to accept MutableLiveData. Fragments or repositories that reference g0_2 directly still need a look. A compile check, plus a test that posting an ApiEvent to managerEvents reaches an observer, pins down the behaviour.